Settings screens, the custom skin screen and the emoji download callback all log string-valued statistics through a method called recordStringValue on StatisticUtil. The statistics API is moving that recording to a shorter, general name, and every caller has to follow so the project keeps compiling and the API reads consistently. The statistics themselves must not change. Every event should still report the same id with the same value, because dashboards and reports depend on those exact pairs.

In this fragment, the preference-change handler switches on the changed key and logs a value. For auto_correction_threshold it logs the stored string under 200073, defaulting to "-1". For show_suggestions, pref_key_use_personalized_dicts, pref_key_use_contacts_dict, next_word_prediction and pref_key_block_potentially_offensive it logs the boolean as "true"/"false" under ids 200074 to 200078. show_suggestions is also mirrored through AlredorMultiProcessPreference and logged a second time as "1"/"0" under 300016. Each of these calls goes through StatisticUtil.recordStringValue.

The fix is a rename at the call sites to StatisticUtil.recordValue, with the arguments left exactly as they are. I am not touching the String.valueOf conversions or the "1"/"0" mapping, and I am not folding the double show_suggestions log into one call. Both of those would change what gets reported. recordId and recordIntValue stay as they are; the DownloadSuccessCallback still uses recordIntValue for 200423 next to the renamed call. The same rename applies in SettingsAdvancedFragment, SettingsGustureFragment, CustomSkinActivity and DownloadSuccessCallback. Ids 200075, 200076 and 200078 are logged from both this fragment and the advanced fragment, so both must change together. I still need to search the whole project for any remaining recordStringValue callers. I also need to check whether StatisticUtil keeps the old name as an alias or drops it.

Behaviour should be identical. A test should change each listed preference and assert that the recorded id/value pair matches today's output. That includes "-1" for a missing threshold, "false" for missing booleans, and both the 200074 and 300016 records for show_suggestions.